When a reader taps a footnote marker, the popup shows the note's raw text: no chapter:verse reference, and any character markers inside the note come through as literal codes. The popup should show the note's reference and its text, styled the way the chapter page styles notes.

Right now buildNote wraps HtmlEscape.escape(note.getText()) in the popup-note div. That escapes the note's flat text and nothing more. The reference the note belongs to never appears, and the inline markup in the note is never interpreted, so backslash codes can leak through. The chapter renderer already knows how to turn a footnote node into HTML with its reference and its character styles. Writing a second, cut-down formatter here would drift away from how the chapter shows the same note.

So I'll have the popup call ChapterHtmlRenderer.renderFootnoteLink with the library, OutputFormat.APP, the collection, the note, the StyleContext and a fresh VerseRequest, and drop the manual escaping. The renderer escapes the text itself, so the popup HTML matches the chapter's. Whether a blank VerseRequest is right for a note rendered on its own is something I still need to check. The test should tap a footnote and assert that the popup contains both the reference ("1:3") and the text ("Or, “seed”."), and that no literal "\f" appears.